The click handlers in the prize screen fragment, and in the other Big Brother and Nigerian Idol fragments, are annotated with @OnClick but name no view ids. So they are never wired to views. Close, back, vote-now and more-games taps do nothing. Each handler needs to respond to taps on its intended view again.

In the prize screen fragment, moreGamesClick, closePrize, voteNowClick and onBackClicked each carry a bare @OnClick with no ids. The binding has nothing to attach them to. The comments and the method names show the intended targets: moreGamesTxt, imgClose, voteNowTxt and iv_back. One comment even says the method "carries no ids", which admits the gap. I add the R.id reference to each annotation. I also trim that comment so it only says which view the binding wires. The bodies stay as they are, including the popBackStack calls and the dashboard refresh before openAccount.

The same empty annotation probably affects every sibling fragment, so I fix them all together. Where one method serves several views, it gets an id array. Examples are the switch-based onClick handlers and onBackPress, which also covers layout_dialog_close and cancel. In NigeriaIdolVoteNowFragment, a single @BindView(R.id.tv_header) covers both tvContinue and tvHeader. tvContinue needs its own binding to tv_continue. A test should tap each listed view and check that its handler runs, for example that the close tap pops the back stack.